The border-erase screen loses part of a tall cut-out. When a portrait photo, fitted to the display, is erased around and saved, the bottom of the image comes back wrong or missing. Erasing, undo and save need to keep the full height and the untouched pixels at the bottom edge.

The current erase test uses a 100 by 100 blue square. That is small enough to fit the blend view with room to spare, so it never reaches the case where the image fills the view's height. A cut-out as tall as a portrait photo fitted to the display, 440 pixels here, is the realistic case, and it is probably where the bottom rows get clipped or left unscaled in ScreenRemover's view or save path. I still need to check how ScreenRemover fits and scales the bitmap.

I am changing the test input rather than adding a separate case, because the same strokes, undo and save flow covers it. The stroke rows stay at offsets 25 and 75 from the image top. That top is now the view's vertical centre minus 220. The test should pin down that the saved height stays 440 and that the pixel at (50, 439), on the last row, is still blue. The existing checks still have to hold: the undone stroke is gone, and the remaining stroke is erased.